PermissionChecker's three event streams, grantedSubject, requestSubject and deniedSubject, are typed with the unclear f.h.b_2. They should be plain RxJava publish subjects, as the other rx-based classes in the app are heading. That way callers know what they subscribe to and the code reads consistently.

Right now PermissionChecker declares grantedSubject, requestSubject and deniedSubject as f.h.b_2<Object>. The constructor builds each one with f.h.b_2.f(), alongside the activity and the analytics logger. The name says nothing about what the type is. The same unclear type appears in the fragments, adapters and web view client that expose subjects, and in SearchResultsActivity. So I am moving all of them to rx.subjects.PublishSubject together, so that subjects passed between classes keep matching types. WarrantyResultView, for example, takes an eventSub from its caller.

I keep the fully qualified name rather than adding an import, as most of the other files do. I also keep the .f() factory call. SearchResultsActivity calls create() instead, so I still need to confirm that f() resolves on PublishSubject. If it does not, these calls should use create() too. A compile of the whole module is the main check. A small test should pin that each of the three subjects is non-null after construction and delivers emissions to a subscriber.